The Room DAO implementations route their flow queries and suspend writes through a helper imported from a Google measurement package, `E1_2`. That package has no business in the data layer. These calls should go through Room's own coroutine entry points, so the DAOs depend only on Room and their transaction intent is explicit.

Right now AiCategoryDao_Impl builds its query statement and hands it to E1_2.m together with the database, a false transaction flag, and the table list. That produces the observed Flow. insertAll passes its callable to E1_2.o. The names say nothing, and the import pulls in com.google.android.gms.internal.measurement, which is odd for a DAO. The call shapes match Room's CoroutinesRoom. The m form has the same arguments as createFlow: db, inTransaction=false, table names, callable. The o form behaves like execute, except that it has no explicit transaction flag.

I'll call androidx.room.CoroutinesRoom directly. For the query, createFlow keeps inTransaction false. For insertAll, I'll use execute with inTransaction true, since the write callable brackets its work with database calls in try/finally. I'll use the fully qualified name rather than a new import, which keeps the edit minimal.

The same swap applies across the other DAOs. There the cancellable p form becomes the execute overload that takes a CancellationSignal, and it stays non-transactional. Tests should check that the ai_category flow re-emits after insertAll. They should also check that a failing insert leaves no rows behind.